In a topic's detail screen, the comment action menu's option 8 is meant to translate the chosen comment. Today it files a report against that comment. Users who pick it expect a translation, not a report, so the option should translate the comment instead.

Today, in LabelTopicDetailActivity, case 8 of the comment action handler launches a coroutine on Dispatchers.IO. That coroutine calls TopicModel.jubaoComment with the comment id, the value 1 and bean.msg!!.message!!, then calls await with an empty callback. So choosing the entry reports the comment and ignores the result. The translate option is wired to the wrong call. I'll keep the IO coroutine, because the translation request blocks and must not run on the main thread. Inside it I'll call a translateComment(bean) helper. I also need to check that this helper switches back to the main thread before it changes any view. Once the report call goes, nothing in the file uses the await extension import, so that import can be dropped.

The test currently named ownMessageIsDeletedAndOthersCommentReported covers two things, deleting my own message and reporting another user's comment. I'll cut it down to ownMessageIsDeleted. Then I'll add a new test in which B posts "海边日落" and comments "Nice sunset". The test opens the detail from the topic tab, picks the translate option on that comment, and checks that the comment is translated and that no report reaches the server.